The today-screen header behavior reads its collapsed and expanded heights through raw integer resource IDs. These silently break or point at the wrong dimension whenever resources are regenerated. The lookups should go through the app's named resources so the header keeps the intended sizes and the code is readable.

Right now TodayMainHeaderBehavior's constructor adds the status bar height to two dimensions fetched with getDimensionPixelSize(2131165964) and getDimensionPixelSize(2131165959). The comments say these are the collapsed and expanded heights. Those numbers are only valid for one particular R build. Any change to the resource set can shift them, and the header would then take some unrelated dimension with no compile error. I'm importing cn.cynevik.calendar.android.R and switching to R.dimen.today_header_collapsed_height and R.dimen.today_header_expanded_height, so the compiler ties each name to its resource.

TodayMainIconsBehavior reads the same two IDs, and its layoutDependsOn compares against a raw view id, so it needs the same treatment. MTabLayout is in the same state. Both behaviors must resolve the same named dimensions or the header and icons will drift apart. Those dimension and id names have to exist in the resources, which I still need to confirm. A test should check that collapsedHeight and expandedHeight equal the status bar height plus the named dimensions.